AddressName2's deserialization constructor reports missing required fields through a helper that the kotlinx.serialization runtime doesn't provide. The same happens across the other serializable models. When a payload lacks required fields, it should fail with the library's standard missing-field exception and the class should compile against the real runtime.

The synthetic constructor of AddressName2 takes a seenFields bitmask. If any of the low five bits is unset, that is when (seenFields & 31) differs from 31, it calls PluginExceptions.throwMissingFieldException with the mask, 31 and the descriptor from AddressNameSerializer.INSTANCE, then throws null. PluginExceptions is not a real kotlinx.serialization entry point. The same call site in other models goes through several different names (ComposeRuntime, SerializationErrors, PluginExceptions.throwMissingFields), so the fix is to standardise every one of them on kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I'll use that instead of a local wrapper, because it builds MissingFieldException from the descriptor and the generated serializers expect it.

Here I only swap the call, import PluginExceptionsKt and add the Serializable import. The mask and the trailing throw null stay as they are. A test should deserialize AddressName2 with one of the five required keys dropped. It should check that a MissingFieldException is thrown naming that field, and that a payload without the optional imageUrl still decodes.